The notification list presenter relies on callback and sorting helpers whose names say little about what they do, and the two section sorters are tied to this one list. I want them replaced by clearly named, reusable equivalents that sort any notification list newest-first by creation date. The feed must look and behave the same: same sections, same order, same HR loading and read-marking.

Today the presenter loads HR notices through apiService.loadHRNotify() with an HRNotifyCallback, marks a notice as viewed with an UpdateViewNotifyCallback (sending an empty string when the id is null), and builds the list as the today header, the recent items sorted with SortByDescendingFirst, then, if there are older items, the older header and those items sorted with SortByDescendingSecond. The existing comment says the order within each section comes from these sorters, and the earlier date ordering only survives for ties. I am switching to HRNotificationCallback, to generic comparators CreatedDateDescComparator1 and CreatedDateDescComparator2 typed on NewFeedNotificationEntity, and to a view-update callback named NewFeedNotificationPresenterUpdateViewNotify1, whose numbered form is unclear but is what the rest of the code probably expects. I keep two comparators, not one, because each section used its own sorter, and merging them could change ordering if they differ.

The comment must follow the new names. Because sortedWith is stable, ties should still keep their prior order, so that behaviour stays. Callers of the old classes elsewhere probably need updating, and the old definitions need a look for removal. A test should check the newest-first order and tie handling in both sections, that the older header appears only when older items exist, and that a null id still reaches the view-update call as an empty string.